When a cached user has no shop info, local shop edits fail. Updating the shop name, phone, address, logo or avatar probably crashes or is dropped instead of being saved. These edits should create the shop info as needed and persist, so a reread returns the new values.

Every update method in UserCache follows the same pattern. It reads the cached UserLoginEntity and, if one exists, takes getShop_info(). It sets one field on that, puts it back with setShop_info, and re-saves through cacheUser. The methods only check that the entity itself is non-null. A login entity whose shop_info is null therefore makes updateShopName, updateLocalShopTel, updateLocalShopAddress, setLogoUri and updateHeadUri dereference null. The likely fix is for each of them to fall back to a fresh ShopInfoEntity when none is cached. I considered skipping the update when shop info is null, but that quietly loses what the user typed, so creating the object is better. The behaviour with no cached user at all stays as it is, and the comment above updateShopName should note the new rule.

The test should parse an entity from LOGIN_JSON, clear its shop info and then cache it. It then makes two updates in a row, name and then address. Asserting both values through getShopName and getShopAddress pins two things: the first update creates and saves shop info, and the second builds on it without wiping the name.